Subforum lookups by forum and subforum ID go through differently named methods in different places. When a forum sends a subforum's images, the stored copy of that subforum should get the same images. There should be one clear way to find a stored subforum.

Here, in the subforum parser, when the config carries a non-empty "images" array, the code sets the images string on the parsed subforum. It then asks SubforumCache for the stored copy through getSubforum(forumId, subforumId). If a copy exists, it copies the images onto it and saves it with insertOrReplaceInTx. Other callers use the same kind of lookup under different names: SubforumInfoCallback also calls getSubforum, and Subforum calls loadSubforum. SubforumCache now becomes the single store, with one lookup named findSubforum. It has overloads for a String forum ID and an int forum ID, and returns null when nothing is stored. So I rename the call here rather than keep an old alias around, and I update the other callers the same way.

The null check stays. A subforum that was never stored is skipped, not created. The forumId passed here should match one of the overloads; its type still needs a look. A test should pin down three things: saving a subforum again replaces its stored copy, child subforums are counted by parent, and a lookup under an unknown forum returns null.